When the speech recognizer in the event list screen fails to initialise, it keeps trying again with no limit. Every failed attempt builds a new recognizer and a new dialog that report back to the same listener. So one failure can grow into a stream of retries and repeated error toasts. The recognizer objects left over from earlier attempts are never released, and the dialog is not closed when the screen is destroyed. A failed initialisation should try again at most once, release what it replaces, and leave nothing open after the screen goes away.

Right now initListener is shared by the SpeechRecognizer and the RecognizerDialog, so it can fire twice for one attempt. On any code other than 0 it shows the toast and calls initRecognizer, which makes a fresh recognizer and dialog wired to that same listener. Each failing report therefore starts a new attempt, and each attempt can bring two more failing reports. Nothing stops the chain. The old speechRecognizer is simply overwritten without destroy. onDestroy cancels and destroys the recognizer but never dismisses recognizerDialog.

I'll add a speechRecognitionRetried boolean. The first failure sets it and calls initRecognizer once. Later failures still show the toast but don't retry. A counter or backoff would also work, but the code only needs to stop the loop, and a single retry matches what the code already does: one re-init on failure. I'll keep the toast on every failed report, because the user should still see that the recognizer is unavailable.

Inside initRecognizer, I'll destroy any existing speechRecognizer before creating the next one, so the retry doesn't leak the first instance. In onDestroy I'll also dismiss recognizerDialog when it is non-null.

The same pattern appears in the search fragments and should get the same treatment there. I still need to check any other screens that use this pattern.

A test should feed initListener failing codes several times. It should check that initRecognizer runs only once, that the toast appears for each failure, and that code 0 still leads to setRecognizerParam.